The expression color lump adapter no longer compiles against the current RecyclerView library and the reworked view model API. It should build again and keep showing the color lumps, with the selected one styled as before, so the expression editor keeps working.

Right now `ExpressionColorLumpAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with nullable `RecyclerView.ViewHolder?` and `ViewGroup?` parameters. The library now treats these parameters as non-null, so the nullable overrides probably no longer match the base signatures. The adapter also reads `viewModel.colorLumps` as a property. The view model probably exposes that list through a `getColorLumps()` method now, so the property access stops resolving. The fix is to make both overrides take non-null types and to call `getColorLumps()` in both binding and `getItemCount`. I could add a Kotlin property to the view model to keep the old call sites, but that would leave two ways to reach the same list. Calling the method keeps one access style, and the sibling adapters are being moved the same way.

Behaviour should not change. `mSelectIndex` still starts at -1, which means nothing is selected. The selected position still gets `setSelectStyle`. `getItemCount` still equals the list size, so bind never indexes past the end. A test should pin down that the item count matches the size of `getColorLumps()`, and that only the position equal to `mSelectIndex` gets the selected style.